The splash screen's response handler names the server's "result" object `resuly`, a misspelling that makes the code harder to read and search. Sibling screens have the same kind of sloppy names, such as `suceess` and `checkSeuccess`. The local variable should be called `result` to match the JSON key it holds and the naming used elsewhere. No behaviour should change: the same data is read, stored and logged as before.

In SplashScreen, once `success` equals "true", the handler pulls the "result" object into a local named `resuly`. If that object is non-empty, it reads seven arrays from it with getJSONArray: course, levels, topics, topic_assessments, tasks, task_assessments and skills. Nothing is wrong at runtime. The misspelled name is the only problem. It is local to this method, so renaming it to `result` touches only the length check and the seven lookups. The array locals (`coursedata`, `levelsdata` and the rest) are already sensible and stay as they are. I'm making the same kind of rename in LoginActivity, IEUKScreen, DemoAdapter and ViewPagerScreen. LoginActivity already calls this object `result`, and its course array now becomes `coursedata`, so the splash screen and login read the same way.

I'm leaving the Timber log tags alone, including "ccouseArrayList". Someone may filter logs by those strings, and they are outside what this rename covers. I'm also keeping getJSONArray, so a missing key still throws exactly as it does now. A test would feed a result object holding all seven arrays and check that the same data is parsed. It would also feed an empty result and check that the `length() > 0` guard still skips processing.